The radio section has three bugs. Favourite radios are not loaded at startup when there is no saved play history. Going to the "previous" radio lands on the wrong item, often the following one. Removing a favourite only lasts until the next launch, when it comes back. Favourites should load regardless of history, "previous" should mean the item just before the current one, and removals should persist.

In `loadRadioQueue`, an empty "radio_article_history" pref makes the method return at once, so the favourites read that follows never runs. A user with favourites but no history sees none. I'll wrap only the history parse in a non-empty check so the method always goes on to read "radio_article_favor". The previous-item loop walks `radioQueue` from the end and sets `prev = mid` on every item that doesn't match. It breaks on a match only when the match is not the last index, so `prev` holds the element at i+1, which is the next item. When the id is last, or not found, the loop never breaks and `prev` ends up as the first element. I'll find the match and take `radioQueue.get(i - 1)` only when `i > 0`, then break. A first-position or missing id leaves `prev` null, and the existing `prev == null` branch handles that.

`removeFavor` changes `favorRadios` in memory but never writes it back. So I'll save the list as JSON under the same key that `addFavorRadio` uses. Tests should cover favourites loading with empty history, the previous of a middle, first and missing id, and a removal surviving a reload.